The deposit summary report gets two hierarchy cases wrong. A bank with no bank category should still be its own top-level row under finorginfo grouping, and its amount should count in the bank subtotal and the grand total. In step display by organisation, a parent organisation with no deposits of its own that sits between orgs that have them should still appear. Its row should show the statistic currency and the sum of its descendants. Today these rows are wrong or missing, so subtotals and the tree do not match the data.

The report groups deposits in two ways that matter here. By financial institution, it builds a tree of bank category rows over bank rows, then subtotals per institution type: banks, non-bank institutions and settlement centres, then a grand total. By organisation with the "step" display, it builds rows along the org view structure with a parent id. The existing tests only cover the tidy shapes. Every bank has a category, and in the org view B hangs directly under A. So the expected output is just A, then B with pid A, then the total.

The first gap is a bank whose finorginfo has no bank_cate. Grouping probably keys bank rows on the category, so a bank without one either falls out of the tree or lands in a phantom category. Then "银行小计" and "合计" can disagree with the detail rows. What I want is for such a bank to be a top row with pid 0 alongside the category rows, ordered ahead of Cat1 as the test expects. Its amount should be included once in the bank subtotal and the total. With B3 at 100 the bank subtotal should go from 1700 to 1800 and the total to 2600. The non-bank and settlement-centre rows stay as they are.

The second gap is an intermediate organisation. When M sits between A and B and has no deposits itself, the step rows are probably built only from orgs that have data, plus whatever ancestors get touched. M then either vanishes, which would give B the wrong parent, or shows up without an amount and statistic currency because there is no record of its own to copy them from. The fix I prefer is to generate the full ancestor chain from the org structure. Each ancestor row should be filled by summing its descendants' statistic amounts, with the statistic currency set explicitly. Copying fields from a child row would be wrong once several children feed one parent. Stitching B's pid to the nearest ancestor that has data would hide the real structure.

Edge cases I need to watch: amounts must not be counted twice as they bubble up, so A stays at 2500 and does not become A's own plus M's plus B's. The total must still come only from top rows. The uncategorized bank must not also be treated as a category header. And the statistic currency column should be set the same way on every row, including the total.

The tests should pin down both outputs exactly. With B3 added and the finorginfo filter widened to include it, the finorginfo-dimension rows should come out with their pid and amounts in order, covering the category, the subtotals and the total. The step test should include M with pid A, B with pid M, and CNY on every row, so that a missing currency on a synthesized row is caught. The org-level filter results checked earlier in the finorginfo test, before B3 is added, must stay unchanged.